Several web-view screens keep a flag called `useHttp` that records whether the user chose to continue after a certificate error. The name suggests it switches the connection to plain HTTP, which it never does. In the promotion banner, the date until which a banner stays hidden is stored in a variable called `invalidDay`, which is also misleading. Names should say what the values mean, so that anyone reading or changing this handling understands it correctly. Behaviour must not change.

In the promotion banner's `onReceivedSslError`, the `useHttp` field decides what happens to each certificate error. If it is true, the handler proceeds at once. Otherwise the first handler is queued and `Utility.showSSLErrorPopup` is shown. The dialog's click sets the flag from whether `BUTTON_POSITIVE` was pressed, then proceeds or cancels every queued handler. Nothing in that path touches the URL scheme, so "http" is simply the wrong word. I'm renaming the field to `proceedOnSslError`, which reads correctly both where it is assigned in the dialog and where it is tested. The same copied block sits in the terms, customer-center, in-link web view, member-approve and publisher-policy activities, and probably in others. I'll use one name in all of them so the pattern stays recognisable.

In the hide-days branch, `Utility.getTotalDays() + hideDays - 1` is the last day the banner stays suppressed, and it is passed to `savePromotionBannerUserSet`. `invalidDay` hides that meaning, so I'm calling it `hiddenUntil`. I'm leaving the arithmetic alone, including the `- 1`.

These are pure renames of private fields and locals. The only risks are missing a reference inside an anonymous class or colliding with another member of the same name. The compiler catches both. In this file, the loop variable `handler` shadows the callback parameter; I'm leaving that as it is. Tests should pin down three things. Pressing positive makes later errors proceed without showing the popup again. Queued handlers are proceeded or cancelled according to the button pressed. The saved hide value still equals the total days plus `hideDays` minus one.